The order-list code builds its server requests from bare numbers: 40011 for a goods return, 40018 for cancelling an order, 40006 for confirming receipt and 40005 for deleting an order. The pay button passes a bare 40014 into the payment screen. The same numbers are scattered through the other order screens, so a reader cannot tell what a request is without a lookup. A mistyped number would send the wrong request without any warning. The order screens should name these protocol commands from one shared place. The same requests must still go out with the same IDs.

In this list view, the static helpers sendReqGoodsReturn, sendReqCancelOrder, sendReceiveGoods and sendDeleteGoods each build a ClientCommand from a literal ID. Those IDs are 40011, 40018, 40006 and 40005. Each helper adds fields such as user_id, bill_id or m_bill_id and submits the command. The pay-money button calls toPayAcvity with a literal 40014, the order's _id and its all_price as a string. Nothing in the code says what these numbers mean. The other order screens handle the replies to the same requests, and they repeat the same literals in their switch statements. The numbers therefore have to agree across several files, with nothing to keep them in step.

I will refer to the commands through the names on ProtocolCMD in com.alravia.net.protocol and import it here. The names are CMD_GOODS_RETURN_40011, CMD_Cancel_Order_New_40018, CMD_Commit_Receive_Goods_40006, CMD_Delete_Order_40005 and CMD_Pay_Order_New_40014. Each name keeps the number as a suffix, so a reader can still find it in server logs or protocol notes. I could declare private constants inside this class instead. That would only move the duplication around, because OrderListFragment and OrderDetailFregment need the same values for their case labels, and OrderDetailFregment and SubmitOrderFregment pass the same 40014 to toPayAcvity. One shared holder is the only way the sender and the handlers really use the same value.

The main risk is a constant whose value differs from the literal it replaces. That would quietly send a different request, or let a reply fall through to a different case. I need to check every value in ProtocolCMD against the current literals. The reply handlers in the detail and submit screens currently switch on codes like 30040003, 30040020, 30030026 and 30030008. I have to check what the matching constants hold there, and not assume they equal the bare 4xxxx or 3xxxx number. The constants must also be static final compile-time ints, because the other files use them as case labels. Field names, the dialogs and the order of the put calls stay as they are.

The other order screens move to the same names, including the 40014 passed to toPayAcvity from the detail and submit screens and the 40019 used for the order-list request. A test should show that each helper still builds a ClientCommand with the same ID and the same fields as before. It should also show that the pay button still hands toPayAcvity the same command value, order id and price string. Ideally it also checks that each handler's case labels still match the IDs the senders use.